When the app is restarted, the recommended news list comes back wrong. Cached articles come out in the wrong order. The same article can appear twice once fresh results arrive. The cache also keeps growing with old pages. After a restart, the list should read newest first, exactly as the server ordered it. Each article should appear only once in the session. Scrolling to the end should load the remaining articles.

When the recommend request parses its response, every article goes into models and into shownIds. A list item is made for every article even when shownIds already holds its id. So an article that the cache page already showed is listed again when the network page returns the same article. With direction 0 and a non-empty page, insertOrUpdateAll merges the page into the recom table without clearing it, so older pages pile up. Reading the cache orders by id descending with offset cacheOffset and limit CACHE_PAGE. The ids probably grow in insertion order, and the page is inserted in the server's order, so descending id reverses it.

I want the cache to mean "the latest page". The db-thread runnable will call deleteAll before insertOrUpdateAll. The cache read will order by id ascending, so rows return in server order. For duplicates, I use the boolean from shownIds.add and create a NewsListItem only when the id is new. models still holds the whole page, so the cache keeps the complete latest page even when some of it is already on screen. That seems better than filtering what gets stored. The class comment needs to say this: only the latest recommended page is cached, and articles already shown this session are not listed again.

A test should publish 13 articles and open news until the cache holds 10. It should then restart with a fresh session and scroll to the end. The ids should read n13 down to n1, each once.